Printing a record from the download-records web view depends on a context stored in a shared static on WebViewIntents, so printing is tied to that holder. Printing should get the PrintManager from the activity's own base context.

Today attachBaseContext in DownloadRecordsWebViewActivity writes the incoming base into WebViewIntents.context before calling super. printPdf later reads that same static to get the PrintManager and hand it the web view's print document adapter. The activity's printing therefore depends on another object keeping a Context field that any other caller could overwrite. Several intent helpers elsewhere are being reshaped, so probably WebViewIntents should stop acting as a context store.

I'll write and read a nullable context property within the activity's own reach instead, probably declared on the activity or its companion. I still need to check where it lives and whether it shadows anything. The order in attachBaseContext stays the same: assign first, then super. The safe call followed by an unchecked cast behaves as before, so a null context would still fail at the cast. The comment above attachBaseContext still names WebViewIntents.context and needs updating. A test should check that printing uses the PrintManager of the context passed to attachBaseContext.